DASH thumbnail tracks end up empty: the thumbnail entries are built and logged, but the list reports no entries, so scrubbing previews never show. Separately, ad periods never publish the parsed caption and audio track maps, so the player cannot offer caption or audio track selection. Both need to work.

In the thumbnail branch, each thumbnailEntry is created, given an empty adaptation id, a null representation and its period duration via setPeriodDuration, and then dropped. It is never appended to thumbnailEntries, so the "DASH Thumbnail Entries" log and anything downstream that reads the list probably always see it empty. The fix is to add each entry to the list right after its duration is set, inside the same block, so only fully populated entries go in.

In the isAd branch, the guard reads "store only while both are empty", and it checks textTracksMap.size() == 0 && audioTracksMap.size() == 0. That is inverted. It writes empty maps into ObjectStore under "AVIA.captionTracks_" and "AVIA.audioTracks_" plus playerId, and it skips the case where tracks actually exist. I'll flip it to store when either map has entries, and update the comment to match. Both puts stay together. Tests should confirm that thumbnail entries appear in the list, that non-empty track maps get stored, and that an ad period with both maps empty does not overwrite the stored maps.